When a school uses result pattern 2 (MP board), extra marks entered through Submit Result are sent with a subject maximum of 0. A subject like English should go out of its real maximum, such as 100, so the stored marks make sense.

The loop that builds each subject's JSON looks up the subject's maximum by name only in subjectList, using maxMarkNum. If the name is not found it falls back to 0. Under pattern 2 the subjects probably live in subjectListMP instead, so the lookup fails there and every mark is sent with max_mark_sub 0. I add a second lookup by the same name in subjectListMP and use its maxMark. The order stays subjectList first, then subjectListMP, then 0. So pattern 1 schools behave as before, and a name in neither list still sends 0. I still need to check where subjectListMP is filled and that it is empty or unused under pattern 1, so a name clash cannot pick the wrong maximum.

A test should set res_mode to 2 and add an extra subject for class V. It should then enter 42 for Asha's English and submit. The stored mark should read 42 out of 100, not out of 0.